The cervix report screen has a few problems. If the report request succeeds but returns nothing, or returns no entity, the loading dialog never closes, so the user sees an endless spinner. Returning from any other screen with result data, such as the share flow, wrongly tears down and recreates the report; only a returning re-test should do that. When the report is replaced after a re-test, whoever opened it originally no longer gets its result back. The dialog should always close, only re-test results should refresh the report, and the result should still reach the original caller.

Right now reqSuccess calls successinitLayout only when the result is non-null, and successinitLayout closes the progress dialog only inside the branch where the result holds an entity. A null result, or one without an entity, leaves the dialog open for good. I'll close the dialog in the null case inside reqSuccess, and move the close in successinitLayout outside the entity check so it runs on every path. The doc comment says the dialog closes only on the entity path, so it has to change to say it closes either way. Closing twice should not matter, but I still need to check that closeDialog copes with no dialog showing.

onActivityResult replaces the screen whenever SportQApplication.cervixreport is set and data is non-null, whatever the requestCode. That is too broad. The comment at the end says the Sina SSO handler also gets this callback, and other child screens may return data too. The re-test is the flow that should trigger a replacement, and I believe it is started with request code 176, so I'll add that check. I need to confirm 176 against the place where the re-test is launched. The doc comment will say "re-test result".

The replacement is also ordered badly. It finishes first and then calls startActivityForResult with 174, so the new instance reports to a dying activity and the original caller's result link is lost. A plain startActivity with FLAG_ACTIVITY_FORWARD_RESULT passes the result target through to the new report. The flag does not work together with startActivityForResult, which is one more reason to drop the 174 request. I'll call finish and the close animation after starting the new activity. If anything in this file handled 174, it would now be dead code, so I should look for it.

Tests should cover four things. A null result or an entity-less result must close the dialog. A result with data under a request code other than 176 must leave the screen alone. A re-test result with overFlag "1" must still return early. A normal re-test must start a new instance with intentflg 1, finish this one, and deliver the final result to the original launcher.